The cloud settings screen code is hard to follow because of its naming. The sync-options dialog uses an unclear name for its inflated view and a parameter called `cloudType` that seems to carry a list row position. Other names tell the reader nothing: `act`, `buttonId`, `val`, and two different switches both called `switch1`. Names and their doc comments should say what each value actually is. Maintainers should be able to read and change the sync and upload settings without tracing every value back to its caller. Behaviour must stay exactly as it is.

`showSyncDialog` builds an AlertDialog and inflates `R.layout.whensync` into a local with the unclear name `gdferences`. It checks one of three radio buttons based on the stored `WhenToSync` preference, and attaches a `WhenToSyncCheckedListener`. The last argument is documented and named as a cloud type, but all the method does with it is pass it to that listener together with the ListView. I think it is the position of the when-to-sync row, so the listener can refresh that row. I still need to check inside `WhenToSyncCheckedListener` that it uses the value that way before I commit the doc comment. I will call it `position` and describe it as the position of the when-to-sync row in `listView`. A wrong name on a value that indexes a list is the kind of thing that leads to a real bug later.

The other names are vague rather than wrong. `act` is typed as `Context` and is cast to `Activity` only to get the layout inflater, so `context` describes it better. The inflated view becomes `syncView` and the inflater becomes `inflater`. In `showConfirmDialog`, `buttonId` is documented as the index of the chosen upload command and is forwarded to `CloudSettingsDialogClickListener`. It is not a view id, so I will call it `option`. In `setLoggedIn`, `val` becomes `isLoggedIn`, which matches the field `loggedIn` it is assigned to.

I considered also changing the argument types, or wrapping the position in something more structured. That would change the signatures of a public static method and of listener constructors defined elsewhere. It would also touch every caller. Renaming parameters and locals in Java has no effect on callers, since arguments are positional. So I can keep this to a naming change with no behavioural risk. The doc comments have to be updated together with the names, or the javadoc will refer to parameters that no longer exist.

The click listener file has the same problem. Two branches, for item 35 (mobile data warning) and item 37 (enable auto sync), each declare a local `SwitchCompat switch1`. They are separate scopes, so the duplicate name compiles. Still, a reader comparing the branches cannot tell them apart at a glance. I will rename them `mobileDataWarnSwitch` and `autoSyncSwitch`. Both branches store the negation of the switch's current checked state, apply the edit, and then flip the switch. That order stays exactly as it is, and the comments explaining it remain accurate.

Things to watch: the new parameter name `context` must not hide a field that a method body relies on. `showSyncDialog` is static and the confirm dialog uses `context` only for the builder and strings, but I should still check the class for a field with that name. I also need to replace every occurrence of `gdferences` in `showSyncDialog` so none of the `findViewById` calls is left pointing at a name that no longer exists. The compiler would catch that, but it is worth being careful. The static `prefs` field and the preference keys are untouched.

Since nothing should behave differently, a test here guards against regressions rather than new behaviour. One test opens the sync dialog with each stored `WhenToSync` value (0, 1, 2) and checks that the matching radio button is checked. Another toggles items 35 and 37 and checks that the stored boolean matches the switch's final checked state. A third calls `setLoggedIn(true)` and then `false` and checks that the stored cloud preferences are written and then cleared.